When the switch button's enabled state comes from XML attributes, the setup logic runs before the title and switch views exist, which can crash or leave their styling unapplied. Also, re-enabling the button paints the title a fixed dark color instead of its configured title color. Both should respect the configured appearance.

Right now the constructor reads the enabled flag from index 0 of the typed array and calls setClickableAndFocusable straight away, before recycling the array. The title view and switchView are only built and added later, but setClickableAndFocusable touches titleView and, on the enabled path, reassigns switchState. That setter probably updates the switch image. Either way the views are used before they are set up, which can throw or be silently dropped. My fix is to keep the boolean in a local `enabled` and make the call after addView(switchView), once both views exist. I don't want to null-guard inside the method, because that would just skip the initial styling.

The enabled branch also hard-codes R.color.ck_1f1f1f, which overwrites any custom titleColor from XML. It should use titleColor. The disabled branch I leave as it is. A test should pin down three things. Inflating with enabled false gives a non-clickable view with the disabled look. Inflating with enabled true and a custom title color keeps that color. Toggling disabled then enabled brings back the custom color and the right switch drawable.